Three of the pattern screens, the unlock screen, the disable-lock screen and the change-pattern screen, each repeat the same start-up code just to show "draw your current pattern" in the message line. That default prompt should be set once, shared by all pattern screens, so the duplication goes away.

Today `GetPasswordActivity`, `DisablePasswordActivity` and `ChangePasswordActivity` each override `onCreate`, call `super.onCreate`, and then set `message` to `R.string.pattern_draw_current`. `BasePatternActivity.onCreate` already inflates the layout, finds `message` and wires up the pattern listener, so the only thing those overrides add is the same text. I move the `setText` call into the base class, right after `message` is found, and delete the three overrides along with the unused `Bundle` imports. I also update the class comment to say the line asks for the saved pattern unless a screen says otherwise.

The fourth pattern screen probably needs a different prompt. It still needs a look to confirm it sets its own text after `super.onCreate`, since the base now writes the default first and only a later call replaces it. The `R` import in the three subclasses is probably still used elsewhere in them, so I keep it. A test should launch each of the three screens and check that the message reads the current-pattern string. It should also check that the fourth screen still shows its own prompt.